The measurement screen leaks and misbehaves around stopping and restarting. When a measurement is stopped while the start button is still disabled, the countdown, the condition-timeout check and the camera keep running. Opening the camera again, for example when switching cameras, can leave the previous camera open, and the preview view can end up holding a recycled bitmap. A pending delayed Doubao speech task is never actually cancelled on reset. If FH SDK initialisation fails, the flow still moves on to "waiting for picture quality". All of these should be cleaned up so that stopping, switching cameras and failed starts leave a consistent state.

Several separate lifecycle problems sit in this activity, and I want to fix them together because each one leaves something running or dangling after the user stops or restarts. The first is the Doubao speech scheduling. Both `maybeSpeakPendingDoubao` itself and the hold-audio completion callback post `this::maybeSpeakPendingDoubao` with a delay, and the reset path calls `mainHandler.removeCallbacks(this::maybeSpeakPendingDoubao)`. Every method reference creates a new Runnable instance, so `removeCallbacks` compares against an object that was never posted and removes nothing. A reset therefore still lets the delayed speech fire, and the retry loop that waits for TTS keeps rescheduling itself. I will hold one final Runnable field and use it both when posting and when removing, so cancellation actually matches.

Second, the stop path sets `measuringStarted = false` and, when the start button is disabled, only re-enables it, restores its alpha and restores the "开始测量" label. The button is disabled while a measurement is in flight, and in that state the condition timeout runnable, the countdown timer and the camera are all still live. I will cancel the condition timeout, call `stopTimer(true)` and `stopCamera()` inside that same branch. Keeping it inside the disabled-button check means the cleanup only happens when a measurement was actually underway, so an idle screen is not torn down needlessly.

Third, the camera start code creates a new `Camera_v2` unconditionally. If a camera is already open, and switching cameras probably goes through this path, the old instance is never closed, which holds the device and can make the new open fail. Calling `stopCamera()` before constructing the new camera is the simplest guard, and `stopCamera` already copes with the resources it releases.

That exposes the fourth problem: `stopCamera` recycles `previewBitmap` while `binding.imgRoi` may still display it. The next draw of that ImageView would touch a recycled bitmap. Clearing the view with `setImageBitmap(null)` before recycling avoids that. Nulling only the field is not enough, since the view keeps its own reference.

Fifth, `tryInitFHVitals` catches exceptions, shows the "连接超时，请重试" toast and returns normally, and the caller goes on to set the status to "等待画面质量达标..." and show progress even though the SDK is not ready. I will make it return a boolean, false from the catch and true otherwise, and have the caller return early on false. An exception is better kept where it is. The toast is already the user-facing signal. The early return happens after `resetForNewMeasure()`, so the screen is left reset but not in a fake waiting state. Whether the button state on that path needs restoring still needs a look.

For tests, the camera frame test should switch cameras after frames have been rendered into the ROI view and assert that the ImageView's drawable no longer holds a bitmap. That pins down the rule that the view lets go of the preview before it is recycled. It would also be worth checking that a reset leaves no speech Runnable queued on the main looper. It would also help to check that stopping mid-measurement stops the timer and camera, and that a failed SDK init does not show the waiting status.